Many view constructors still cast every `findViewById` result to a concrete widget type, such as `(RelativeLayout)` or `(TextView)`. These casts add noise, and lint flags them as redundant now that `findViewById` is generic. We want them gone across the custom views and activities, with no behaviour change.

In `ReportSortView`, the constructor inflates `research_report_sort` and then looks up the three round rows and their labels, casting each result to `RelativeLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference. The explicit casts are redundant. I am dropping each cast and keeping the plain assignment. The fields, IDs and the `initRoundList()` call stay exactly as they are.

The fields are typed, so inference resolves to the same classes. A wrong widget in the layout still fails with a ClassCastException, now thrown at the assignment. The same cleanup applies to `ReportSearchView`, `UICustomButton`, `UIDatePicker` and `MarketView`. Local variables there are declared with explicit types, so they infer the same way. Any call whose result is used directly in an expression, with no typed target, would need a look. Nothing functional changes, so a compile and a smoke test of each screen are enough.